Two things go wrong when reference data are built and checked. Building a reference from a database folder should reproduce the source layout, so Applications/1.0/a.app ends up at reference/Applications/1.0/a.app and Acquisitions likewise. Today the files do not land there, so the comparison cannot find its references. During a comparison, an item that cannot be loaded should be reported as corrupted and its reference of the same name should be set aside, not reported as removed. Today this can crash when the first item of a scenario is broken, or it can drop the wrong reference.

createReference builds applications first, then inspections. Each one goes through loadAndSaveFromDbRef, with getApplicationsDestination() or getInspectionsDestination() as the target. The expected layout mirrors the source under the destination, Applications\... or Acquisitions\... The saving step probably already keeps the item's path relative to source, and that path already starts with Applications or Acquisitions. If so, adding the per-kind subfolder as well puts the kind folder in twice. The simplest fix is to pass getDestination() in both create methods and let the relative path carry the kind folder. I still need to check how loadAndSaveFromDbRef builds the target path. I also need to check whether getApplicationsDestination and getInspectionsDestination have other callers, for example the comparison side, that still rely on the subfolder.

The second problem sits in the catch blocks of the application and inspection comparison loops. When loading an item fails, the code writes a CORRUPTED line, drops the item from the to-check list, and calls remove() on appsRefIterator or acqsRefIterator. The old comment already admits the trouble. The reference iterator starts out null, so a failure before any reference scan has begun throws a NullPointerException. This happens when the very first item of a scenario is broken. And if an earlier scan ran to the end without a match, remove() drops whatever reference was visited last. That is an unrelated file, which then silently disappears from the report instead of showing as REMOVED.

I could guard the call with a null check, or keep some state saying whether the iterator points at the matching entry. Both approaches tie the catch block to wherever the last scan happened to stop, and that is the fragile part. What I actually want does not depend on the iterator: drop the reference that the scan would have matched. That is the first entry in appsRef, or acqsRef, whose name from getApplicationNameFrom or getInspectionNameFrom equals the name of the item being checked. A stream over the reference list with filter and findFirst, then ifPresent with the list's remove, says exactly that. It does nothing when there is no such reference, and then the corrupted item simply has no counterpart, which is correct.

Using the name inside a lambda needs it to be effectively final. So rootFolderToCheckName moves from a method-level variable, reassigned on every iteration, to a local declared inside the while loop. Nothing after the loop seems to read it, but I should confirm that. The remove by object relies on the reference list being mutable and on File equality. That should hold, because the iterator-based removal worked on the same list, but it is worth a look. If names repeat, taking the first match follows the scan's own order. Hashing names into a map would change that order, so I keep the linear search; the lists are small.

Nearby comments need updating. The one in createReference should describe the relative-path layout, and the catch-block comments should describe the new rule rather than the old iterator caveats.

Tests should pin both parts. For createReference, an application and an inspection in a temporary database should land at ref/Applications/1.0/a.app and ref/Acquisitions/2.0/x.acq, each with a softwareDate added. A missing source should create no reference folder at all. For runComparison, I want one corrupted application that comes after an already matched item, and one corrupted inspection that is the first of its scenario, so the old null iterator path is hit. The report should then list CORRUPTED for both, with no REMOVED line for their references. Alongside these go added and changed items, plus versions beyond the major/minor limit, to make sure nothing else shifts.